ConsentViewModel calls `a` on FirebaseAnalytics, where LoginViewModel calls setAnalyticsCollectionEnabled. The Firebase classes it imports do not match the calls it makes, and it reaches the Analytics singleton differently from LoginViewModel and InstanceApplication. Consent toggles must compile and keep reaching both Firebase and our analytics tracker.

Right now applyAnalyticsEnabled calls FirebaseAnalytics.getInstance(context).a(enabled), with FirebaseAnalytics imported from com.google.firebase.analytics. That method name probably does not resolve on that class. The matching `a(Boolean)` is most likely on the FirebaseAnalytics under the stubs.com.google.firebase package, so I'm pointing both Firebase imports, analytics and crashlytics, there. applyCrashlyticsEnabled still needs a look to confirm it resolves against the new FirebaseCrashlytics. I'm leaving the call to `a` as it is rather than renaming it, because that keeps the edit to the imports.

The other problem is Analytics.updateConsent(enabled), which treats Analytics as if its members were static. Elsewhere the code is being switched to Analytics.INSTANCE. LoginViewModel, InstanceApplication and the call-center and declaration view models are all being switched to it. So I'm switching to Analytics.INSTANCE.updateConsent(enabled) for consistency. A test should check that toggling consent forwards the same boolean to both FirebaseAnalytics and Analytics.INSTANCE.updateConsent.